When a player wears a helmet whose durability has already run down to zero, firearm hits still treat them as armored and reduce the damage. A worn-out helmet should give no protection: the hit should count as unarmored and deal full damage.

When a firearm hit lands on a head wearing a `Helmet`, the code reads the durability value from the helmet's persistent data. A missing value counts as 1.0. The code takes one point off, floored at zero, and writes the value back. After that it unconditionally sets `armored = true` and multiplies `targetDamage` by `armorPenetration`. The durability value is never compared against anything, so a helmet at zero keeps reducing damage forever. The later `if (armored)` branch also still fires for it.

My fix is to decide `armored` from the durability as it was before this hit's decrement, using `origin > 0`. A helmet at 1 still protects on this hit and then drops to 0; the next hit goes through at full damage. The penetration multiplier then only applies when `armored` is true, and the later branch follows the same flag. If the helmet has no item meta, I keep treating it as armored, as it is today. A test should cover three cases. A zero-durability helmet gives full damage and is not armored. A one-durability helmet reduces damage and ends at zero. A helmet with no stored durability still reduces damage.